When a user picks a day in the event calendar and that day's date value is exactly midnight, events that start on that day do not appear in the list. For example, today's 14:00 seminar is missing. Picking a day should list every event that starts on it, whatever the time component of the picked date.

In EventCalendarPresenter, filterEventsForDate parses each item's start_time and end_time with "yyyy-MM-dd", so both become midnight of their day. An item is kept when the picked date is strictly after the start and strictly before the end plus one day. A picked date of exactly midnight on the start day equals sDate, fails the strict check, and that day's events drop out. The end-side bound already counts the end day by adding 24*60*60*1000 ms, so only the start comparison needs to change: using >= makes the start day count too. I'll also update the comment, which currently says an exact match does not count. Normalising the picked date would be a bigger change and isn't needed.

The test opens the calendar from More and waits for the list to load. It then calls filterEventsForDate with today at 00:00:00.000 and asserts that the list holds exactly one entry, "5G for SMEs Seminar", today's 14:00 seminar.